The view binding classes look up their views through calls with opaque names, `b_2.a` and `b_2.b`, from `butterknife.a`. The reader cannot tell what each call does. The bindings, starting with ManageConferenceController's, should use the readable ButterKnife helper names. This would let people read and maintain them, and keep them consistent across the project.

Today ManageConferenceController_ViewBinding binds `toolbar` and `contactsRecycler` by calling `b_2.b(source, id, description, Class)`. The meaning of that name is unclear. Going by the argument shape, and by the typed results such as Toolbar.class and RecyclerView.class, it is the typed required-view lookup. The three-argument `a` variant used in other bindings is probably the untyped one. The ButterKnife API already provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` under `butterknife.internal`, and RingtonesController already calls `Utils.findRequiredView`. I will switch to those and keep the argument lists unchanged, so the behaviour should stay the same. I am changing names, not logic.

This is not a one-file fix. I need to swap the import in every binding that uses `b_2`: MainActivity, SelectTrackController, the view holders, and ChannelListController with its fully qualified calls. I also need to catch leftovers such as RingtonesController's `Utils.b`. Afterwards, a search for `b_2` should find nothing. A test should inflate each layout and assert that the fields are bound, and that a missing id still throws with the same description string.